The weather map test suite only covers the version 2 behaviour: the layer, its time ranges and the time bar from the server's map data. When the server's config sets map version 3, a data layer such as temperature should play the server's red-black frames as a coloured ground overlay on the map. Nothing checks that path today, so it could break without anyone noticing. We need a test that turns version 3 on through the test server's config and proves the frames are drawn with the right bounds, colouring and time bar. Afterwards the usual config must be back.

Today the tests open the weather map for a type and check what the screen shows: the selected time area's code, the web tutorial flag and the time range labels. All of that runs against the server's usual config, which leaves the map on version 2. The version 3 path is never exercised. In that path the app fetches red-black data pictures, colours them and lays them over the map as a ground overlay. The app reads the map version from its config, so the test server has to hand out version 3, and the app has to fetch the config again before the map opens.

My plan is to let the test server take the version from a system property. That is probably a constant on WeatherServer that it reads when it answers the config request. A property is simpler than a second server setup, and it leaves every other test alone. The test sets the property and then keeps calling AppConfigManager.getInstance().requestAppConfig2 until WeatherMapManager reports version 3 as enabled. Config loads asynchronously, so polling with WeatherTwoTestSupport.waitUntil is more reliable than a single request. The same goes for the map view: it appears about 600 ms after the activity starts.

To find the drawing I walk the decor view recursively for the TextureMapView and read its AMap overlays. There is one subtlety. The version 2 layer also adds a GroundOverlay, but its image stays empty, and the renderer adds its own. So I accept only a GroundOverlay whose getImage() is non-null. Without that filter the test could pick up the empty version 2 overlay and then fail on a null image, or pass for the wrong reason. Before the map exists, the loop has to tolerate a null map and iterate over an empty list.

The assertions should pin down what the server actually served. The manager should be in red-black picture mode. The window is the next 24 hours, 25 hourly frames, so the time bar in 5-minute steps has a seek_bar max of 288. The overlay bounds should match the served extent: southwest latitude 18 and northeast longitude 135. The served picture is 124 by 72, and the renderer colours it at half resolution, so the bitmap is 62 wide. A pixel inside it, at (31, 18), should carry alpha 190. That shows the colouring ran and did not just copy the raw grey data.

Cleanup matters as much as the check itself. The app keeps whatever config it last received, so clearing the property alone would leave version 3 switched on for later tests in the same process. In a finally block I clear the property and again poll requestAppConfig2 until version 3 reports disabled. That way a failed assertion still restores the usual config.

Beyond the test, the server support and probably the renderer's setup have to exist or change alongside. The server needs to read the property, serve the config with version 3, serve the red-black frame data with those bounds and the 124 by 72 pictures, and serve a 24-hour window. I also update the class comment so it describes the version 3 behaviour next to the B17 cases it already lists.